The add/edit address fragment still depends on the old address form widgets: the custom text input layout, the area view and the static map image view, all from the add-edit-address and general-views packages. Those widgets are being replaced by a shared input field and shared location components, and the address form callbacks have been renamed to match. Until the fragment follows along it no longer lines up with the form it hosts. It should build against the new components and callback names, and saving, clearing the chosen location, filling the street and showing the map should all behave as they do today.

Today the fragment sets up the address view with two callbacks. One is onSaveClick, which calls saveAddress(buildDataBody()). The other is setOpenMapResultNull, which clears chooseLocationViewModel.latLng and asks the dynamic view generator to recompute the submit state. After that it casts the generated field views to concrete widget types. The area field is cast to AreaView and bound with the country image plus a "parent,name" label. The street field is cast to CustomTextInputLayout, given the geocoded address and switched to the gray hint color. The map field is cast to ShowImageMapView and set up with a Location built from the chosen lat/lng. Every one of those casts and callback names points at types and parameters that are now supplied elsewhere.

The widgets have moved. The input is now InputField in app.widget. The area and map views are AreaSelectorView and LocationMapView in presenter.location. The address view's constructor parameters are now addEditAddress and removeLocationAct. So my job is mostly re-pointing imports, casts and named arguments. The callback bodies keep exactly the same logic. I could drop the casts and go through some shared interface on the field, but the generator hands back a plain view and the call sites rely on type-specific methods: bind, setText, setGrayHintColor and setup. Keeping the explicit casts is the smallest correct move. I still need to check that InputField really exposes setText and setGrayHintColor, that AreaSelectorView.bind takes an image and a string in that order, and that LocationMapView.setup accepts a Location.

The main risk is a runtime ClassCastException rather than a compile error. If the dynamic view generator, which lives elsewhere, still builds the old widgets for some FieldType, these casts fail as soon as a location result arrives. The generator's factory for the street, area and map types probably has to change in step with this, and I need to confirm that. The street fill happens in two places, one direct and one in a delayed or observed branch. Both need the same cast. Null handling stays as it is: the code only fills the street when both the field and the geocoded address are non-null.

A test should drive the fragment with a chosen location and a geocoding result. It should assert that the street input shows the address with the gray hint, that the map view receives the same coordinates, and that the area selector is bound with the "parent,name" label. A separate test should check that the remove-location callback clears latLng and updates the submit state, and that the save callback still triggers saveAddress with the built body.